A test in HomeFragmentTest clicks `ivMsg` and then goes on without letting the main looper run. Tests that run after it can fail or behave oddly, because their clicks are swallowed. Each test should start with clicks working normally, whatever order the tests run in.

In this test the user is set to null and the first grid item is tapped. Then `home.ivMsg.performClick()` is called, then `home.onItemClick(0)`, and the test asserts that no activity started and that the latest dialog is the expected one. ButterKnife's click listeners share a debounce flag. A click turns the flag off, and it is turned back on by a runnable posted to the main looper. Robolectric does not run that runnable on its own, so the flag probably stays off after this test returns. Because the flag is shared, later tests in the same process that click ButterKnife-bound views would have those clicks dropped without any error.

The smallest fix is to run `ShadowLooper.idleMainLooper()` right after the `ivMsg` click, so the pending re-enable runnable runs inside this test. That needs the `ShadowLooper` import. I could instead reset the debounce in a shared `@After` or change the looper mode, but both reach wider than this one test. Idling the looper should not affect the later assertions here, since `onItemClick` is called directly and not through a debounced listener. It is still worth checking that the latest dialog stays the same after idling.